The private collection in SportsLobbyDeepLinkHandler that holds pending sports locations is named stack2. The name suggests a stack and says nothing about its purpose, but the locations are handed back oldest first. It should get a clear name that matches its queue behavior, with no change in how it behaves.

Today openSportsLocation appends each location with addLast, and popSportsLocation calls pop when the deque is not empty, otherwise it returns null. On java.util.ArrayDeque, pop removes the head, so the first location added is the first one returned. That is first-in-first-out, which is what the comment about returning the oldest one first describes. The name stack2 points the other way: it implies last-in-first-out and a numbered second of something. Anyone reading pop next to that name could reasonably assume the newest location comes out first.

I'm only renaming it to locationQueue. I'm not switching pop to removeFirst or pollFirst, and I'm not touching the lazy initialisation, because the aim is clarity without any change in behavior. The field is private to this object, so the field itself and its uses in openSportsLocation and popSportsLocation are probably the only places to update. A test should confirm that locations come back in the order they were opened and that an empty queue gives null.